The about screen's compose lambdas rely on small helpers with unclear names for ordinary chores: checking that a parameter is not null, comparing two values for equality, checking a returned value, and turning an array into a list. Anyone reading or reviewing this code has to look each helper up before they can follow the logic, and the same helpers recur across the other screens. These calls should use the standard Kotlin runtime helpers, named for what they do, so the code reads plainly. Behaviour must not change.

In the lambdas of AboutScreen, every branch begins by checking its arguments. It calls j4.o_2.M with a value and a string such as "$this$layout", "measurable", "it", "<this>" or "$this$OutlinedButton". After each layout node is set up, a key-writing block is guarded by impl.M or the negation of j4.o_2.z(impl.F(), someHash). The button label from getString goes through j4.o_2.L together with a truncated source snippet. The gradient colours pass through x6.k_2.C1 before they reach f0.j_2.e. None of these names says what the call does, so a reader has to reconstruct the meaning from how each one is used.

The usage makes the meanings fairly clear. M takes a value and the name of a parameter, so it is probably the not-null parameter check. L takes a value and the text of the expression that produced it, so it is probably the not-null expression check. z decides whether the stored hash has to be rewritten, so it is an equality test, and it must be null-safe because F() may hand back nothing on first composition. C1 receives an array of two colours and feeds a list-taking gradient builder, so it probably builds a list from that array. The clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.listOf. I still want to confirm from the helper bodies that each one matches before I swap it.

I am writing out the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt names at each call site rather than adding imports. The rest of this file already qualifies names inline, for example androidx.compose.foundation.a_2 and kotlin.jvm.internal.Lambda. The alternative is to wrap the old helpers in better-named local methods, but that would add yet another layer of names when the standard ones already say exactly what is meant.

There are some edge cases to watch. areEqual has to keep the null-safe equals semantics that the hash guard relies on, so a null F() still counts as different from the hash and the setter runs. listOf over an array must preserve element order, because the gradient runs from the first colour to the second. Both null checks must still throw when they receive null and must keep their message strings exactly as they are, including the truncated "context.getString(R.stri…BoardingScreengetStarted)" text. None of the surrounding logic is touched: not the skip masks, the composer calls, or the text widths.

The same helpers appear in AcceptButtonContent, WebViewContentLambda, OnBoardingPageContent and DrawerSheetContent, and probably in further screens too. The replacement has to be consistent everywhere. In OnBoardingPageContent, j4.o_2.L0(2) appears to size a map, which points to MapsKt.mapCapacity. Some comments still mention the old helper names, for example one that describes the key write in terms of j4.o_2.z, and these need a look so they don't describe calls that no longer exist. Once nothing calls the old helpers, I can check whether they can be dropped.

A test should pin down that behaviour is unchanged. Passing null as the measurable or the scope should still throw the same null-parameter exception with the same parameter name. The key setter should run when F() returns null or a different value, and should not run when F() returns the same value. The gradient list handed to f0.j_2.e should contain the two colours in order. Rendering the about screen should produce the same layout, label text and button as before.